When two players' versions or modes don't match, the multiplayer match is abandoned, but stale match state is left behind. When joining a room fails, for example on a declined invitation, the wait dialog stays up and the screen stays blocked. Both failures should clean up fully.

On a net-version or mode mismatch, the version check shows INCORRECT_VERSION and calls leftGame(), but it never clears the match state the way the successful join path does with resetData(). The activity's onPause is about to decide whether to give up a game by reading _gpgsMulti._playing. Stale state from an aborted match could therefore probably make a later pause, for example from the plug-in's own invite or inbox screens, send GAMECLEAR and give up a game that never started. I call resetData() right before leftGame() in both mismatch branches. I do this there rather than inside leftGame(), because leftGame() may have other callers whose behaviour I don't want to change without a look.

In the room-joined callback, a non-zero statusCode only raises a debug toast. The wait dialog opened for the join stays on screen, and touch never returns. Calling DismissWaitDialog() there fixes that. A test should accept an already declined invitation and check that the latest progress dialog is no longer showing and that the expected code reaches Unity. The quick-game test should pause during the waiting room and confirm that nothing is given up.